This file refers to the shared globals class through an old package and reads the clock correction under a name that other files spell differently. Those names are moving to one consolidated globals class in app.core with a single name for the correction, and the emoji loader callback type is moving under EmojiCompat. The file must build against them and behave exactly as before.

Right now DeferredTask imports AppGlobals from app.util, while other files import it from app.common. The same clock correction is read as timeCorrectionMs here and as offset in the boot wait code. I am settling everything on app.core.AppGlobals with timeOffset as the one name for the correction. In this file that means changing the import and the single read in the VOD timing check. Adding aliases or keeping the old packages as forwarders would leave the split in place, so I am renaming at each use instead.

The emoji metadata loader's callback field, loader.h, is typed as a nested i_2 that is reached through the unclear name f_2. It now has to be named through EmojiCompat, on both the success path and the failure path. Both reads stay inside synchronized (loader.d), and loader.b() still runs after the success callback. The check range.timestamp + 1000L against System.currentTimeMillis() plus the correction must keep its strict less-than. A test should confirm that with timestamp 10000, a corrected now of 11000 does not seek and 11001 does. Other files need the same renames, including the error helper and the display shift used in local-time formatting. I still need to search the project for any leftover references to the old packages or field names.